In the inter-city trip screen's waiting display, the local variable holding elapsed seconds is called `timeStr`. The name suggests a formatted string, but the value is a count of seconds. It should be renamed so that anyone reading the "您已等待" timer code can see what it holds. Behaviour must stay the same.

In this branch of the state handling, the code reads the current time. If `waitingTime` is already set, it computes `(currentTime - waitingTime) / 1000` into a Long called `timeStr`. If not, it sets `waitingTime` to now and leaves the value at zero. It then formats minutes and seconds into `tvPoint` as "您已等待%02d:%02d", so 125 seconds shows as "02:05". The trouble is only the name: it says string, but the value is a number of seconds, and that misleads anyone changing the timer. I'll rename it to `waitedSeconds` in its declaration, its assignment and both format arguments.

The arithmetic, the zero default on the first tick and the format string all stay the same. The other files get similar naming cleanups, but each is its own edit. A test only needs to confirm that the displayed text is unchanged, for example "00:00" on the first tick and "02:05" after 125 seconds.